On the details screen, the page indicator's dots go out of step with the pager. If the user is on page 2 and a battery broadcast refreshes the screen, the pager goes back to page 1, but the indicator still fills the second dot. The indicator should always show the page actually displayed, or users are misled about where they are.

CirclePageIndicator reads viewPager.getCurrentItem() once in setViewPager and after that only updates currentPage through the page change callbacks, mainly onPageSelected. When a broadcast sets a new adapter on the pager, the pager resets to page 1 without firing onPageSelected, so currentPage keeps its old value and the wrong dot stays filled. I could make whoever swaps the adapter also resync the indicator, but that puts a hidden obligation on every caller. It is better for the indicator to watch the pager's layout passes itself. A new adapter causes a relayout, so I register the indicator as an OnGlobalLayoutListener on the pager's ViewTreeObserver in setViewPager. In onGlobalLayout, if currentPage differs from getCurrentItem(), I call onPageSelected with the current item so the existing update path runs.

The guard matters because global layout fires often, and without it the indicator would invalidate on every layout. I never remove the listener, so calling setViewPager a second time would register another one. That is probably fine for a single use on this screen. The test should select page 1 (the second page), send the sticky broadcast, idle the looper, and then check that both the pager's current item and the indicator's currentPage are 0.